The couple rank list rows below the top entries no longer build. Their item binder still refers to old field names on the row's view binding. It calls the ring's SVGA view through unclear methods, `Oooo000` and `OooOoO0`. It also reads `isInRoom` as a property. None of these match the current binding, view or rank info APIs. The rows need to compile against those APIs and behave as before:
- the rank number,
- the avatars and names,
- the sweet value,
- the in-room marks,
- the static or animated ring,
- avatar clicks that report the uid.

Without this, the couple rank page cannot ship.

The binder's `onBind` sets the rank text to `bindingAdapterPosition + 5` and returns early when `boardRankInfos` is null or empty. Otherwise it takes index 0 as the male entry and index 1 as the female entry. It then fills the avatars and names, formats `rankScore` through `SizeFormatter.formatCount`, shows the background and toggles the two live marks. For the ring, a null, empty or non-SVGA `ringResUrl` falls back to the static heart drawable and hides the animated view. Otherwise it hides the static view and plays the SVGA. Both avatars get throttled clicks that pass the possibly-null uid to `block`.

The trouble is that every access goes through names the current APIs no longer provide. The row binding now exposes `tvRankPosition`, `maleAvatar`, `femaleAvatar`, `tvCoupleSweetValue`, `viewBg`, `liveMarkMale`, `liveMarkFemale`, `coupleDiamondStatic` and `coupleDiamond`. The name fields `tvCoupleNameMale` and `tvCoupleNameFemale` keep their names. The SVGA view's animation methods are called `startAnimation` and `stopAnimation`. `isInRoom` on the rank user info is a function now. The top item binder is being moved to `isInRoom()` as well. I'm adapting this binder to all of that. I'm not changing its behaviour.

The bottom bar's binding still uses names like `ivCoupleMale` and `ivCoupleDiamond`. That is tempting to copy, but it is a different binding for a different view. I'll follow the row binding's own field names and not mirror the bottom bar's.

One spot needs more than a rename. In the non-SVGA branch, the animated view was cleared with `setUrl(null)`. The top binder now passes `ringUrl.orEmpty()` to `setUrl`, which suggests `setUrl` wants a non-null string. Passing an empty URL to clear the view is unclear, so I'll stop the animation and clear it with `setImageDrawable(null)` before hiding it. In the SVGA branch, `ringResUrl` is already known to be non-null after the `isNullOrEmpty` check, so `setUrl(ringResUrl)` stays as is. `stopDiamondAnim` switches to `stopAnimation` too, so a recycled or detached row still halts its ring. The empty `companion object` only gets braces.

Edge cases to keep intact:
- The early return for empty rank infos stays.
- A null or empty ring URL still takes the static path.
- A URL that isn't SVGA also takes the static path, rather than being handed to the SVGA view.
- A null uid still reaches `block` unchanged.

Other code has to agree with this binder. The row layout's ids must produce these field names. The SVGA view class must expose the two animation methods. The rank user info must define `isInRoom()`. These probably land alongside, but I need to confirm each one when the module compiles.

Tests should fix the rank text for a couple of positions: position 0 gives "5" and position 3 gives "8". They should check that the live marks follow `isInRoom()` for each side. The ring cases need coverage:
- A null URL shows the heart drawable, leaves the SVGA view invisible and stops its animation.
- A non-SVGA URL behaves the same way.
- An SVGA URL shows the animated view with that URL and hides the static one.

Finally, tapping each avatar should call `block` with that side's uid.